Banner ads never reach the impression listeners that apps register with PrivonorWave.addAdImpressionDataListener, while interstitial and rewarded ads are getting that support. Apps that use these listeners for revenue tracking or analytics therefore have no record of banner impressions. Each banner ad should produce exactly one impression, and only once it is actually visible to the user. Loading a hidden banner should report nothing, toggling show and hide should not report it again, and each new ad that auto refresh swaps in should count as a new impression. The impression should carry the same placement, bidder, app id and type details as fullscreen impressions.

Today the banner service requests an ad and looks up the winning adapter by chaining `AdapterManifest.of(response.adapter_)` into `getAdapter`. If the lookup fails it fails the load. Otherwise it loads the ad on the main thread, and in `onAdLoaded` it calls `place`, which swaps the view into the container and keeps the placement's visibility. A loaded banner starts hidden, and the show/hide path only sets `banner.visible` and the view's visibility. Nothing in this flow knows about impressions, so `adStateNotifier` is never told about a banner.

To build an impression I need the manifest itself, because it gives the bidder name and the adapter's credentials. The current chain throws the manifest away, so I'll keep it in a local first and then resolve the adapter from it. The failure check becomes `manifest == null || adapter == null`. A null manifest already gave a null adapter, so the behaviour is the same; the check just makes the non-null manifest usable afterwards. The adapter state holder's new `impression(manifest, AdType.BANNER, placementId, packageName)` builds the value the same way the fullscreen path does. That means the adapter's name as bidder, the adapter's app id or else the app's package name, and the placement type name. Keeping both paths on one helper keeps their impressions identical in shape.

The main question is when to report. Reporting in `onAdLoaded` would be simple, but banners start hidden, so it would count impressions nobody saw. Reporting on every show call would overcount when an app toggles visibility. So I'll store the pending impression on the `Banner`, set by `place` together with `adId`, `adapter` and `view`. A small `reportShown` will notify only when `banner.visible` is true and then clear the field, so it fires at most once per ad. I'll call it at the end of `place`, which covers a refresh arriving while the banner is already visible, and after the visibility switch, which covers a hidden banner being shown later. Both calls already run inside `uiExecutor`, so the notification starts on the main thread. How the notifier dispatches to listeners from there is worth checking.

Now the edge cases. With auto refresh, the same `Banner` object gets a new impression each time `place` runs. A previous impression that was never shown is simply overwritten, which is right because that ad was never seen. A refreshed ad landing on a visible banner reports at once. Hiding and re-showing after the report does nothing, because the field is null. Destroy and discard of a never-shown banner report nothing. The impression is created from the ad response before `loadAd`, but only `place` stores it, so a failed adapter load never reports one.

Alongside this, the fullscreen service gets the same manifest split, carries the impression in `LoadedAd`, and notifies in `onAdShown`. The header comment here should say that banner impressions reach the listeners the first time the banner is visible. The test support gains a recording impressions listener and a recording banner listener.

Tests should pin down several things for banners. Loading a banner without showing it yields no impression. Showing it yields exactly one, formatted as "placement bidder app-id type". Hiding and showing again adds nothing. A refresh while the banner is visible adds a second impression. A listener that has been removed hears nothing, and the app id falls back to the package name when the adapter has none.